In the vehicle fare pager, tapping a fare twice is meant to act as a double click, and only when both taps land on the same fare. Today the tap counter keys on slot position alone, so tapping the first slot on one page and then the first slot on another page counts as a double click on the wrong fare. Taps should be counted per fare, so moving to a different page starts a new count.

Each page of VehiclePagerAdapter lays out three fare slots, and the click handlers for layout1, layout2 and layout3 share the `type` and `count` fields. Before counting, each handler checks `type` against a fixed string, "1", "2" or "3". If `type` holds a different value, the handler resets `count` and stores its own string. The same three strings are used on every page, so slot one on page A and slot one on page B look like the same item. A tap on one followed by a tap on the other reaches the double-click path even though the two fares differ. The page's `index` already identifies which fares the slots show. Slot one holds fare `index`, slot two holds `index + 1` and slot three holds `index + 2`. Keying `type` on those values makes the comparison identify the fare itself. I want to keep `type` a String, because the rest of the adapter probably reads it as one.

There is one edge case. When `index == 0`, the page calls `layout1.performClick()` to preselect the first fare. That leaves `count` at 1 and `type` at "0". A single later tap on that slot still fires onDoubleClick, so that behaviour does not change, but the comment should say fare 0 instead of slot "1". A test should pin down two cases. Tapping slot one on one page and then slot one on another page must not trigger onDoubleClick, while two taps on the same fare must.